Tapping a tab currently jumps straight to its page instead of scrolling smoothly. That was done only to avoid a blank, unlaid Albums grid after a multi-page jump. The Albums grid should render correctly on its own, so tapped tabs can scroll smoothly again.

Today the TabLayoutMediator is built with its explicit flags, with smooth scrolling set to false. The comment explains why: a smooth scroll across several pages can lay the pager out partway and drop the re-created Albums page, whose grid then stays unlaid when it returns. That treats the symptom in the tab bar. The actual cause is probably in the swipe-refresh wrapper. When it is taken off the window during a layout, SwipeRefreshLayout resets and requests a layout that the window discards. That clears the request flags above the list without ever laying the list out.

I am fixing that in TopCustomSwipeRefreshLayout by calling requestLayout again in onAttachedToWindow. Once that is in place, the workaround here is no longer needed, so I go back to the three-argument constructor with TabConfigurator(3, this). That should restore smooth scrolling on tab taps. The fix in the wrapper also covers any other path that detaches the page mid-layout, not only tab taps. A test should tap from the first tab to the last and back, then check that the Albums grid has laid-out, visible children.